Clean up some redundant code in the tracks viewer screen (UserTracksViewer). Today's date is computed through a throwaway Calendar local. The ad request builder result is cast to AdRequest even though build() already returns that type. Track objects pulled from the track lists are cast to Tracks when the lists appear to be typed already. These casts and temporaries add noise and may cause lint or IDE warnings. The screen's behaviour, including the date string, the ad request and the JSON built from tracks, should stay exactly the same.

The activity currently creates a Calendar named caldate only to pass caldate.getTime() to sdf1.format for TodaysDate. The variable is not used again in that spot, so I can format Calendar.getInstance().getTime() inline. The result is still a fresh instance at the same moment in onCreate, so TodaysDate comes out the same. I would check the rest of the file for later uses of caldate before dropping it, but it looks local.

The AdRequest.Builder chain ends in build(), which returns AdRequest, so the (AdRequest) cast does nothing. In the JSON loop, traks1 comes from trakList.get(j), and in the listing loop traklst1 comes from trackList.get(j). Both are cast to Tracks. This only makes sense to remove if trakList and trackList are declared as generic lists of Tracks. I need to confirm those declarations. If either is a raw List or holds Object, dropping the cast will not compile, and I would have to add the type parameter to the declaration rather than keep the cast. I prefer fixing the declaration over keeping a cast, because the cast hides the real element type.

None of this changes runtime behaviour, so I do not need new tests. A successful build is the main check, plus a quick run of the screen. That run should show that the track list still renders with its date headers, the JSON string keeps its shape with the trailing comma stripped, and the ad still loads. The comments about the date format and the space-split in the listing loop stay as they are. That loop's logic is untouched.